The group board view model says that posting a message and toggling a like return a resource wrapping a non-null Void. Nothing can ever fill that value, so callers observe a type that does not match reality. The declared types should say honestly that the payload is always absent.

Right now boardPost and boardToggleLike in GroupBoardViewModel pass straight through to groupBoardRepository.postToBoard and toggleLike, and they declare LiveData<Resource<Void>>. A Void can never be created, so any data a success resource carries must be null. The non-null type argument says otherwise. Kotlin code that reads that data believes it is non-null, which is wrong. The honest fix is to make the type argument nullable, Resource<Void?>. I could swap to Unit, but that would change the meaning all the way through the repository layer. Nullable Void keeps the Java-style contract and only fixes the nullability.

The repository probably needs the same Resource<Void?> return type, or the new signatures will not compile. That still needs a check. In GroupBoardActivity, the Observer objects for boardPost and boardToggleLike have to become Observer<Resource<Void?>>, with matching onChanged parameters. A test should confirm that a success resource carrying null data reaches the observer without a null-related failure, for both the post flow and the like flow.